The impression data's `duration` field is misnamed. It does not hold a span of time. It holds the timestamp when the ad finished loading. Every analytics call that passes it to `formatDuration` as a start or end point reads as if a length were being used as a moment. That is confusing and invites bugs. The field should be called `loadTime` everywhere it appears, and the reported analytics values must stay exactly the same.

Right now `ImpressionData2` declares `duration: Long`, and `ImpressionRecord` and `RewardedAdDetails` carry it through. The loaders fill it with `calendar.currentTimeMillis` at the load callback. `RewardedAdSource` sets it when `onRewardedAdLoaded` fires, and `RewardedLoadEmitter` sets it to `endTime`. So the field is a load timestamp. The event code in this class feeds `data.duration` into `formatDuration` as the start for "time_1s", with now or `requestTime` as the end. It also uses it as the end for "time_request_1s", paired with `data.time`. The comments already have to explain that "duration takes the start slot", which is a sign the name is wrong.

I'm renaming the property rather than only adding comments or a computed alias. Keeping both names would leave the misleading one in use. The rename touches the interface, `ImpressionRecord`, the `RewardedAdDetails` constructor parameter, every construction site, and every reader. That means `AdImpressionTracker`, `InterstitialLoggerImpl`'s `send` calls, and the three events here. I'll update the nearby comments to match. The call sites use named arguments, so the compiler will catch any site I miss. Argument order in `formatDuration` must stay unchanged so the event values don't shift. A test should check that "time_1s" and "time_request_1s" come out the same for fixed `time`, `loadTime` and clock values.